The remarks review screen for developer sales builds every API response handler inline, as an anonymous object inside the method that makes the call. These cover return for amendments, purchase mode, sales type, referral info, deleting a commission, ex-OTP number and special conditions. The result is long, hard-to-read methods, near-identical handling copied many times, and handlers that cannot be exercised without driving the whole screen. I want each response handler to be its own unit that the screen just hands to the call, with the same user-visible behaviour as today.

Today each save action in DevSaleRemarksReviewFragment passes an inline `object : ICallback<...>` to the network call. The body is nearly always the same. It hides the progress dialog. If `error?.mException` is set, it resets the field from the saved value (`setPurchaseMode`, `setSalesType`, `setReferralType`, `setExOTPNo`) and shows `Util.showAlertMessage` with `error.toString()`. On success it shows the edit label, hides the button row and disables the input. The return-for-amendments dialog gets an inline `IApiCallback` whose `onSuccess` calls `finishAndClearActivity()` and whose `onFail` is empty. Each closure reaches into fragment members such as `binding`, `context!!` and `getString` implicitly through the enclosing fragment, so none of them can be built or checked on its own.

My plan is to move each handler into a named class that takes the fragment explicitly. The classes are `ReturnForAmendmentsCallback`, `UpdatePurchaseModeCallback`, `UpdateSalesTypeCallback`, `SaveReferralInfoCallback`, `DeleteSaleCommissionCallback`, `SaveExtOtpNoCallback` and `SaveSpecialConditionsCallback`. Where the call site works inside a `let`, I pass `it` along too, for purchase mode, sales type and referral. I could collapse everything into one generic callback with lambdas for the success and failure steps. But the differences are real, so separate classes keep each one readable. Special conditions also treats a non-null `response.errorBody()` as a failure. Referral disables three inputs rather than one. Delete commission uses `requireContext()` and calls `fetchSaleCommissionsData()` on success instead of toggling views. Naming them also makes the dependency on the fragment visible instead of hidden in a closure.

The same pattern shows up elsewhere, so I'm doing those places in the same pass. In DeveloperSalesManager, the forwarding objects for `returnDevSale` and `updateDevSaleStatus` become small named forwarders. Making one for `callDevSaleStatusAPI` means its `iCallback` parameter becomes non-null. Every caller of that private function has to be checked so none still passes null. In DevSaleSummaryAdapter, the two secure-link handlers load the image and wire the click to `onBuyerDocPDFViewClick`. One targets `binding.documentImage` and the other `ivDocument`. They become classes that get the document, the holder, the target view where needed, and the listener.

There are edge cases to watch. The new classes need access to fragment members that are probably private now: `binding`, the `set*` reset methods, `fetchSaleCommissionsData`, `finishAndClearActivity`. I'll have to widen visibility or give the classes another route in. The error paths use `context!!`, which throws if the fragment is detached when the response arrives. Moving the code keeps that exposure unless the classes handle it, so it needs a look. The ex-OTP handler, unlike its siblings, never calls `ProgressDialogUtil.hide()`. I need to check whether a dialog is shown before that call at all, rather than copy the difference blindly. In the adapter, the click handler still does nothing when no URL comes back.

I also need to look at whether the dialog's `onFail` being empty is intended, since the new class will carry that forward unless I decide otherwise. The empty-check guards at each call site are not part of this work. I'm only touching the callback objects.

Tests should pin down the following for each handler. On an error with an exception, the field is reset, an alert is shown with the error text, and the view visibility is left alone. On success, the edit label becomes visible, the button row is gone and the input is disabled. For special conditions, a response carrying an error body is reported and not treated as saved. For commissions, a successful delete triggers a refetch. For the status forwarders, the error and response reach the wrapped callback unchanged.